In the matches list, some products show as on sale with a struck-through original price even though their sale and promotion prices are zero. Also, the bean type label and its divider sometimes fail to appear for products that have bean info. Both should display correctly.

The sale check compares salePrice and promotionPrice to BigDecimal.ZERO with !=, which in Kotlin calls equals. BigDecimal.equals takes scale into account, so a zero from the backend with a scale such as 0.00 is not equal to ZERO and the row is drawn as a sale. Switching to compareTo ignores scale and only looks at numeric value, which is what "non-zero" in the existing comment means. I use the safe-call form because the fields look nullable. A null price still makes the test come out true, as it did with the old check, so null handling needs a separate look. A test should show that a scale-2 zero is not treated as a sale while a real non-zero value is.

For the bean type, inside product.bean?.let the code only sets the label's drawable and text. The divider and label are probably hidden elsewhere, likely when a product has no bean. In a recycled view holder they would then stay hidden for later products. Showing vBeanTypeDivider and tvBeanType at the top of that block fixes it. A test should bind a product with no bean, then one with a bean, and check that both views are visible.